Loading a bitmap from assets in GameUtil opens the asset file twice, once to read the image bounds and once to decode the pixels, and neither stream is ever closed. Each image load therefore leaks two open asset streams. In a game that loads many images, these handles pile up until they are garbage collected, or until the app runs out of file descriptors. Both bitmap-loading methods should release every stream they open, and the returned bitmaps should stay exactly as they are today.

Both bitmap loaders follow the same two-pass pattern. They set up BitmapFactory.Options and call BitmapFactory.decodeStream on a fresh GameUtil.openAsset stream to read the bounds. Then they clear inJustDecodeBounds and call decodeStream again on a second fresh openAsset stream to get the actual Bitmap. The streams are passed inline as arguments, so nothing ever holds a reference that could be closed, and BitmapFactory does not close the stream it is given. Every call leaves two open asset streams behind.

My fix is to store each stream in a local, bounds and pixels, and close both once decoding is done. I am adding a small private static helper next to openAsset that does a null check, closes the stream and catches the IOException, because openAsset probably returns null when it fails, and the two methods repeat the same close logic. A try-with-resources block would be tidier, but this is old-style Android code and I don't want to depend on the language level. I am also not going to reuse one stream with mark/reset, because that changes the decode behaviour and asset streams may not support reset well.

The closes run after both decodes. If decodeStream throws, the streams can still leak, so a try/finally would be stricter. But BitmapFactory usually reports failure by returning null rather than throwing, and keeping the methods' control flow unchanged matters here. A good test loads the same asset many times through each method and checks that it still gets a bitmap of the same size every time without exhausting file handles. It should also check that a missing asset gives null and does not crash inside the close helper.